When a theme is built for preview, for example as a thumbnail in the theme picker, it still writes its battery, toggle, time and date widgets into the shared Launcher.homeController fields. The live home screen then holds references to preview views. Those views are probably detached or soon discarded, so refreshes go to the wrong place and the real widgets stop updating. Building a preview should leave the controller's widget references untouched. It should do so in SideAppListTheme and in every other theme that assigns these fields.

Right now SideAppListTheme builds the battery, toggle, time and date views. It casts each one and assigns it to Launcher.homeController.batteryWidget, toggleWidget, timeWidget and dateWidget. It does this every time, whatever config.isPreview says. Further down, the app drawer button section is already marked non-preview only, so the theme already knows preview builds should skip some things. These controller assignments simply were never gated. A preview build runs the same path and overwrites the references the live screen depends on. Probably the controller then refreshes views that are not the ones on screen.

The fix is to guard each assignment with !config.isPreview while still creating, sizing and adding the views. Previews look the same, and only the side effect goes away. I could wrap the whole widget block in one preview check, but the views themselves are needed for the preview, so only the assignment should be skipped. An edge case is the casts. In preview they no longer run, so a builder that returns the wrong type would no longer throw there. In live builds they still do, as the comments warn.

The same unguarded pattern appears in HitechTheme3, NormalStyleTheme2 (via settings.isPreview), SideAppListLayout and HitechThemeLayout, including textWidget. Each gets the same guard. The comment in SideAppListLayout that says these fields are set in preview too becomes wrong and needs a look. Other themes probably need checking too. A test should build a theme with isPreview true and assert that the homeController fields are unchanged. With isPreview false, it should assert that they point to the new views.